In MoneyTransferFragment, the LoginApiClient field that posts money transfers is named stringResolver. That name suggests it resolves strings, which misleads anyone reading submitMoneyTransfer. The field should carry a name that says it is the API client, and behaviour should stay exactly as it is.

The fragment holds a LoginApiClient built with LoginApiClient.create(), and its doc comment says this same client posts the transfer and reports back through onResponse and onError by identifier. Its name, stringResolver, does not fit that role. In submitMoneyTransfer the call reads as if a string resolver were posting a money transfer. Nothing is broken, but the name hides what the call does, and it could be confused with an actual string-resolving helper elsewhere in the project.

I am renaming the field to apiClient and updating the one use I know of in submitMoneyTransfer. The type, the create() call, the request, the callback target and the "MONEY_TRANSFER_IDENTIFIER" identifier all stay the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the fragment for any other use of stringResolver so the build does not break. No behaviour changes, so a successful compile is the real check. Existing transfer-flow tests, if there are any, should pass without edits.